Creating a user rule with a rule set or transformation specified does not attach the rule to the rule set or transformation, and the rules bean is not refreshed afterwards. The follow-up steps should run whenever rule creation succeeds, so the UI reflects the new rule.

Right now the code calls handler.createUserRule and then gates three follow-up steps on rtnValue == 0. Those steps are adding the rule to the rule set via addRule, attaching the transformation via addTransformation, and reloading the rules in the set via getRulesInRuleSet. Since the symptom is that none of these happen after a create that works, the handler methods probably return 1 on success, not 0. That convention still needs a quick check in the handler. If it holds, the current checks only pass on what is actually a failure path and skip the real success path.

The fix I'm choosing is to compare against 1 at all three checks. I'm not inverting the handler's return convention, because other callers probably rely on it. The chaining stays as it is: addRule's result feeds the transformation check, and that feeds the bean update. So addRule and addTransformation must also return 1 on success, or later steps get skipped. A test should confirm that a successful create with a rule set and a transformation attaches both and refreshes the bean. It should also confirm that a failed create skips all of them.